The devices list view model refers to library types through short, unreadable names. The live data holders are typed as `t<...>`, imported from `androidx.lifecycle`, and the wizard steps stream is typed as `e_2<...>`, imported from package `n`. A reader cannot tell that these are the standard lifecycle mutable live data and the RxJava 1 observable. That makes the class hard to read, review and keep in line with the library docs. The fields, public getters and the wizard-steps local should use the real library types, with no change in behaviour.

In `DevicesViewModel` the fields `devices`, `loading` and `productGuideUrl` are declared and built as `t<...>` from `androidx.lifecycle`. The getters `getDevices`, `getProductGuideUrl` and `getLoading2` return that same `t` type. In `loadWizardSteps`, the result of `WizardStepsLoader(...).execute()` goes into an `e_2<HttpWizardSteps>` imported from `n`. That value is then handed to `RxInteropKt.toV2Observable`, which tells me it is the RxJava 1 `rx.Observable`. The field names and the way `t` is constructed point to `MutableLiveData`. What the code does is fine; the trouble is that none of these names can be understood without checking what the imports resolve to.

The fix is to import `androidx.lifecycle.MutableLiveData` and `rx.Observable` and use them everywhere `t` and `e_2` appear now. The other files in this batch get the same treatment. `PluginDetailsItem` and `StepItemBuilder` switch `e_2` to `rx.Observable`, and `WelcomePresenterImpl` uses `rx.Subscription` and `timber.log.Timber`, so this file should match. I keep the getter return types as `MutableLiveData` and do not narrow them to `LiveData`. Narrowing would change the public signature, and any caller that writes through them would break. This step is a rename only.

There is one spot to check. `loadWizardSteps` already declares a local of raw type `Observable`, holding the value after `subscribeOn`/`observeOn`. That value comes from the v2 interop call, so it must be `io.reactivex.Observable`. If I import `rx.Observable` by its simple name, the raw local and the wizard-steps local both resolve to the v1 type. The raw local then no longer matches the v2 stream assigned to it. I need to see how that name resolves today and probably write one of the two types fully qualified. `PluginDetailsItem` imports both `io.reactivex.Observable` and `rx.Observable`, so it has the same clash to sort out. Calls like `deviceTypeGroupsLoaded.n(true)` on `SingleLiveEvent` have short names too. I leave them as they are, because I cannot confirm their real names from this file.

Nothing should change at runtime, so compiling is the main check. The existing view-model tests should still pass. One of them should confirm that `getDevices`, `getLoading2` and `getProductGuideUrl` give back observable live data that receives posted values. Another should confirm that `loadWizardSteps` still sets loading to true and hands its results to the main scheduler.